The clinic profile screen's view-model contract has drifted from what the screen does. Screen events are loose top-level objects behind an open interface, so nothing guarantees they are all handled. The results of the profile's own requests (profile, campaigns, favorite, affiliates, rights, delete, edit, city lookup, booking) have no typed form. The sheet and message types no longer match what the screen shows. I want a closed, exhaustive contract covering what the user can do, what the requests return, which sheets can open, and what the snackbar can show, so the reducer can be checked by the compiler.

Today `SyneTecViewModel` extends `BaseViewModel<SyneTecState, Event, Effect, BottomSheet>`. `Event` is a plain open interface, and the screen's events are top-level data objects and classes in the package: `Back`, `Close`, `Retry`, `Edit`, `Call`, `SelectCity` and so on. `Effect` has `ShowMessage` and `ShowSnackbar`, which are two string wrappers that overlap. `BottomSheet` carries an affiliate or a list of affiliates, both typed on `clinicstate.Clinic`, or the edit form as `ClinicEditableFields`. Because `Event` is open, any `when` over it needs an else branch, so the compiler cannot flag a missing case.

The screen now works with a different shape. The state is being renamed to `Initial`, `Failure` and `Content`, with `Info`, `FavoriteButtonState.Shown` and an `Affiliates` section. The data comes from `ClinicModel`, `CampaignModel`, `CityModel`, `ClinicRights` and a `NextAppointmentStep`. The reducer needs to receive the results of those requests as events and not mutate state from inside coroutines. So I'm making `Event` a sealed interface that holds every load and failure outcome. The screen's inputs go under a sealed `SyneTecIntent` that extends `Event`. That keeps one entry point, `onEvent`, while letting the composable see only the intents it can send. I could keep the top-level objects and just seal the interface, but grouping them under `SyneTecIntent` avoids collisions with generic names like `Retry` in the package, and it makes the distinction between user input and request result visible.

The sheets become `Action` (favorite confirmation with `ClinicEditableFields`, description text, affiliate cards) and go through `Effect<Action>`. The screen collects these from `effects` and switches on `Effect.Value` and `Effect.Reset`. The snackbar becomes `Message`, either a `Contact` or a `Text`. A protected `showMessage` sends it wrapped in `EventEnvelope.Value`, so subclasses don't build envelopes by hand. The roles of the third and fourth type parameters effectively swap here. I still need to check in `BaseViewModel` which channel each parameter feeds, so that sheets and snackbar messages end up where the screen collects them.

A few details need care. `FavoriteFailed` carries the button state so the reducer can put the toggle back after an optimistic flip. `CityFound` and `FindCity` carry a Compose `MutableState` callback. Data-class equality on that state is by reference, which is fine for events that are never compared, but the reducer must write the city into it on the main thread. `EditClinic` takes nullable fields. The null case probably means "open the editor" rather than "save", and the implementation has to treat it explicitly. `ClinicRightsLoaded` allows null rights, which should hide the share section rather than count as an error.

Beyond this file, the screen drops all the old event imports and sends `SyneTecIntent` values. Its sheet state becomes `mutableStateOf<SyneTecViewModel.Action?>` with the never-equal policy kept, so a repeated identical sheet still shows. The affiliate row moves to `Affiliates.Item` with `header.title` and `CardStyles.Address.CardAddress`. Every concrete view model has to handle the full sealed `Event`. The intents the screen sends from lifecycle start and from the back handler need a second look, to confirm they map to the behaviour the screen wants.

Tests should drive the reducer with each `Event`. A load success should produce `Content`, a load failure `Failure`, and `FavoriteFailed` should restore the supplied button state. `ContactClick` should emit a `Message.Contact` and not an `Action`. `ShowAllAffiliates` and `DescriptionClick` should each emit an `Effect.Value` with the matching `Action`. Emitting the same sheet twice should still update the screen's sheet state.